In the remove-background editor, the Save, Refresh and Crop buttons and the edit-background button do not go straight to the work they start. Save, crop and a new background take a detour: the view model sends the screen a request for the brush-refined cut-out, then waits for the screen to send it back. The background image picker is also wired up separately inside this screen. These toolbar actions should be handled in one place, the same way as the rest of the editor toolbar, and should hand over the refined cut-out directly. The view model should no longer need a round trip through the screen.

Today each toolbar button calls its own view model method: onSaveClicked, onRefreshClicked or onCropClicked. The edit-background button launches a pickerLauncher built on PickerContract, and that launcher calls onBackgroundPicked. The refined mask lives only in the editor view. So the view model remembers what it asked for in a maskRequest field (SAVE, CROP or EDIT_BACKGROUND) and emits RequestMaskEvent on its event channel. The fragment reacts in its event handler by calling binding.editorView.requestMask and passing the result to onMaskReady. That is a pending-request state machine spread across two classes, all to fetch a bitmap the screen already has.

I will route save, refresh and crop through EditorToolbarClickListener with codes 4, 5 and 6. The edit-background button will build a listener with code 0 and call onClick on it. The listener has the fragment, so it can read the mask from the editor view and pass a crop or a new background to processMask or processBitmap. Why these particular codes map to these actions is unclear to me from here, so I have to confirm each mapping before relying on it. With that in place, MaskRequest, maskRequest, the event channel and RequestMaskEvent itself can all go. The view model's events becomes an empty flow, and the pickerLauncher and its imports leave the fragment.

Things to check. The background picker result still has to come back somewhere. Activity-result launchers must be registered before the fragment starts, so I need to look at how code 0 launches the picker and receives its result. The RequestMaskEvent branch in the event handler goes away, but the reloadBackgrounds branch stays. pendingSource and pendingResult stay for retries, and their comment needs a small rewording. Tests should cover three things: save, crop and a new background each use the mask the brush has refined; refresh still works; and choosing a background still reaches the editor.